The RecyclerView adapters name their data list `stringList`, but it holds response result objects such as game chart rows, not strings. That name misleads anyone reading or calling the adapters. Rename the list consistently across the adapters so the name says what it actually holds.

ResultChartRVAdapter takes a `stringList` of `GetGameChartResponse.Result` and reads from it in `onBindViewHolder` and `getItemCount`. The wallet, winning, star, history, game rate and withdraw adapters use the same pattern. The name is probably a leftover from a template, and it says the wrong thing about the type. A neutral `items` fits every adapter, because each one holds a different Result type. A type-specific name like `chartRows` would have to be chosen separately for each class and would drift apart over time.

The property is a public `var` constructor parameter, so anything that reads or reassigns `adapter.stringList`, or passes it as a named argument, has to be updated in the same pass. I still need to check the activities and fragments that build these adapters. Behaviour stays the same: binding still reads `items[position]`, and the count is still the list size. A compile across the project is the main check. A test could confirm that `getItemCount` matches the list passed in.